The homework list labels each row's state with the strings meant for the homework scoring steps. Rows should read plainly as unsubmitted or submitted, so the list says what the student needs to know. It should not borrow wording from an unrelated screen.

In the homework list adapter, each row shows the sheet name plus the publish date and a state label. When getStatus() is zero or below, the label comes from R.string.homework_score_step_1. Otherwise it comes from R.string.homework_score_step_2. Those resources belong to the scoring steps, so the row text depends on how that flow happens to be worded. The names also hide what the label means. If the scoring wording is ever changed, the list changes with it.

I keep the same condition, status at or below zero versus above. I only point the two branches at dedicated resources, homework_status_unsubmitted and homework_status_submitted. Those string resources have to exist in the project, probably with Chinese text to match the rest of the app. The step strings probably still serve the scoring screen, so I leave them alone. The date format and the divider logic stay as they are. A test should check that a row with status 0 shows the unsubmitted text and a row with a positive status shows the submitted text.